The getters on AnnouncementItem use names like getId, getUrl, getDate, getType and getStatus, which don't match the fields they return (announcementId, contentUrl, beginTime, businessType, onSelfStatus). That makes the mapping into ArticleItem hard to read and easy to get wrong. The accessors should be named after their fields.

Right now MainActivity copies each AnnouncementItem into an ArticleItem before it calls showNoticePopupView. The getter names hide what is being copied. getDate returns the beginTime field and feeds item.beginTime. getStatus returns onSelfStatus and feeds item.status. getType returns businessType. A reader can't check the mapping without opening AnnouncementItem. I'll rename each getter after its field: getAnnouncementId, getContentUrl, getBeginTime, getBusinessType and getOnSelfStatus. Then each assignment in the loop reads as field to field. I could add aliases and keep the old names, but that leaves two names for the same value, so a straight rename is cleaner.

This rename changes no behaviour. Return types stay int, long and String, and the same fields come back. Any other caller of the old getters elsewhere in the project probably breaks at compile time, so I still need to search for those and update them. getTitle and getContent keep their names. No new test is needed beyond the build passing. If the popup mapping has a test, it should still show each ArticleItem field holding the matching announcement value.